The order-history list item's binding class no longer matches its shared base. The base layout binding now names its views iconImage, titleText and dividerView. It also hands out its view model through getters instead of open fields. ItemOrderHistoryBinding still uses imageView, textView and videoDivider and reads the model's fields directly, so the row fails to build. It needs to compile again and keep showing the same icon, title, text and divider as before.

ItemOrderHistoryBinding extends ImageTextBinding. In its constructor it clears tags on the views the superclass holds (bindings[1] as the ImageView, bindings[3] as the title TextView, bindings[2] as the divider View) and on its own mboundView4. In executeBindings, when dirtyFlags & 0x3 is set, it reads isLast, text, title and iconRes straight off the view model. It then binds the icon resource and the two texts, and calls BindingAdapters.setVisibility on the divider with dividerVisible. The sibling bindings now use neutral names such as titleText, divider and mViewModel, and call getters on their models. So I take it that ImageTextBinding's fields have been renamed and the model's fields are now behind getters, which leaves this class referring to names that no longer exist.

The fix is a rename only: imageView becomes iconImage, textView becomes titleText, and videoDivider becomes dividerView. The field reads become isLast(), getText(), getTitle() and getIconRes(). I keep the cast order of the bindings array and the 0x3 guards exactly as they are, so behaviour does not change. The null-model branch, which sets isLast to false, stays too. The inline comment still says the title goes to "textView"; that is a leftover I should probably tidy. I also need to check that ImageTextBinding and the model really expose these names.

A test should bind a model whose isLast is true and another whose isLast is false. It should check the icon resource, both texts, and that divider visibility is driven by dividerVisible.